The focus code in RowListLayoutManager relies on a helper class with an unclear name, android.support.v4.media.c_2, whose methods are called a and d. The class sits in a package that looks like a support library's. It also mixes unrelated things: finding the card that holds the focused view, a string join used by the player error report, and the affiliate list URL resource. Reading or changing the focus behaviour is harder than it should be. The focus helpers should live next to the layout managers under descriptive names. Unrelated helpers should go where they belong. Behaviour must not change.

Today onFocusSearchFailed and onInterceptFocusSearch in RowListLayoutManager both begin by calling c_2.a(focused, recyclerView). That walks up the parents to the BaseCardView2 that is a direct child of the RecyclerView, or yields null when the view is not inside one. The intercept path then calls c_2.d with the tag "RowListLayoutManager" in several places: for sideways moves, for up/down with an explicit next-focus id, and past the last or first row. c_2.d returns null when focused is null, or when an early check fails. Otherwise it asks FocusFinder for the next focus from the window's root. GridLayoutFocusManager uses the same pair. The methods themselves are fine; the problem is that their names say nothing and the class has unrelated jobs.

I could leave c_2 in place and add readable wrappers, or copy the two methods into each layout manager. Wrappers keep the confusing class alive. Copies would duplicate logic that both managers must keep identical. So I move the class into the layoutmanager package as CardFocus and rename a to findCard and d to findNextFocus. Their bodies and signatures stay as they are. The other two methods don't fit there. j is only a three-way concatenation, so PlayerError can build "title - detail : details" inline. e gives the affiliate URL resource and is the only reason the class imports the app's R, so it moves to its own small AffiliatesType class as urlResource. That keeps the focus helper free of app resources.

This is a pure rename and move, so the edge cases should stay exactly as they are now. A null host still flows into RowAdapter.getPosition, isLast and isFirst as before. Null from findNextFocus still means "let the default search continue". The affiliate resource still ignores the type argument, as it does now. Every caller has to switch in the same step: RowListLayoutManager, GridLayoutFocusManager, AffiliatesRequest and PlayerError. Any other reference to c_2 in the project still needs a look before I delete the old package.

A test should pin down a few things. findCard returns the enclosing direct-child card, and null for a view outside the list. findNextFocus returns null for a null focused view. A sideways move in onInterceptFocusSearch returns whatever the helper finds. The PlayerError detail text and the affiliate URL resource should come out unchanged.